The view binding classes are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as (TextView) or (ImageView). This repeats the declared type on every line, and the lookup helper probably already returns a type inferred from the assignment target. The result is noise that makes these classes harder to read and review. Please drop the redundant casts across the binding classes, starting with AdapterFolderImgBinding, and leave behaviour and the bind-time missing-ID handling unchanged.

In AdapterFolderImgBinding's bind method, each child view is resolved inside the labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out to the error path when the result is null. The views handled this way are blurView, checkbox, ivCover, text, tvContent, tvSize, tvTime, vipImg1 and vipImg2. The casts only restate the type of the local. I expect findChildViewById is generic over a View subtype, so Java infers the target from the assignment. That should still be confirmed against its signature before I strip anything.

The fix is simply to remove the cast and keep the declared type, the null check and the break in place. With an unchecked generic return, a wrong view type still fails at the assignment with a ClassCastException. The failure moves from an explicit cast to an inferred one, and the sibling classes document exactly that in comments like "Throws ClassCastException if the layout declares a non-RelativeLayout under this ID". One case I leave alone is rlMain, which casts rootView itself to RelativeLayout. That value does not come from the helper, so its cast is genuinely needed.

The checkbox comment needs care. Here the view is typed as CheckBox, while adapter_folder_data_rv_item uses an ImageView under the same ID name. With inference each class gets whatever type its own local declares, so that divergence keeps working as before. The inference does not paper over a mismatch within a single layout either, because that still throws at runtime. I keep the comment as it is.

The same mechanical edit applies to AdapterFolderDataRvItemBinding, ActivityWebviewBinding, ActivityWebBinding, AdapterEngineerListBinding, BaseDialogBinding and probably other bindings. In AdapterEngineerListBinding I also tighten the comment about the failing cast, since there is no longer an explicit cast for it to describe. A test should inflate each layout and bind it successfully, which shows that every field is non-null and of the right type. It should also check that a layout missing an ID still takes the missingId path rather than crashing differently.